The app does not handle a WebView renderer crash or kill. The handler that should catch it sits on the chrome client, but Android reports a lost renderer only to the WebViewClient, so the handler never runs. When the renderer dies, the app can go down with it instead of recovering. A WebView brought back after such a crash also needs the same console logging, file chooser and download handling as the first one. Otherwise uploads, downloads and diagnostics quietly stop working after a recovery. I want renderer loss handled, and a revived WebView to behave exactly like the original.

Right now MainActivity sets two anonymous objects on the WebView: a WebChromeClient and a DownloadListener. The chrome client logs every console line to DiagLog. It also adds ERROR lines that do not start with "Discarded message" to diagMainFrame, each cut to 160 characters, until that string passes 900 characters. It opens file choosers through TarazFileChooser. It also declares onRenderProcessGone, which passes didCrash to RenderGuard.handle and returns true. The download listener guesses a file name, queues the file with DownloadManager into the public Downloads folder and shows a toast. If that fails, it falls back to ACTION_VIEW.

The fault is where onRenderProcessGone lives. It is a WebViewClient callback, not a WebChromeClient one, and this copy has no @Override, so the compiler never complained. The system never calls it, and none of the recovery in RenderGuard is ever reached. The fix is to move the handler into TarazClient, which already holds the activity as act and extends WebViewClient. There it can carry a real @Override, and the compiler will check that it matches the framework method. The body stays the same: read didCrash, call RenderGuard.handle(act, view, didCrash), ignore any Throwable, and always return true so the process is not killed. TarazClient needs an import for RenderProcessGoneDetail. MainActivity's import of it probably becomes unused once the handler leaves the chrome client.

The second need follows from recovery. If RenderGuard replaces the dead WebView, the new one needs the same chrome client and download listener. Anonymous classes buried in MainActivity cannot be built anywhere else. I could keep the instances in fields and reuse them, but that ties RenderGuard to one object's lifetime. Instead I will pull both into static nested classes of MainActivity that take the activity in their constructor, so any code in the package can create fresh ones. Being nested, they can still reach diagMainFrame. DOWNLOAD_SERVICE stays in scope as an inherited static. getSystemService, startActivity, the toast context and TarazFileChooser.show need to go through the stored activity rather than an implicit outer this.

RenderGuard itself probably has to change to set these two objects, and likely TarazClient too, on the WebView it creates. I still need to look at how it rebuilds the view. The TarazBridge and Bridge interfaces that MainActivity adds next may need the same treatment, and I should check that as well.

Edge cases stay as they are today. A null message becomes an empty string. The 900-character check happens before appending, so one entry can push the string past 900. A non-http URL throws inside the DownloadManager.Request constructor, so no toast appears and the URL goes to ACTION_VIEW. A null DownloadManager still gets the toast. A Throwable from RenderGuard still returns true.

For tests, Robolectric and the StartApp launch helper can bring up MainActivity. A test should check that the shadowed WebView's client answers onRenderProcessGone with true, including when RenderGuard throws. It should check that the chrome client is the nested chrome class and that an ERROR console message lands in diagMainFrame, cut to 160 characters. It should check that a "Discarded message" error does not. Finally, it should check that a download with a non-http URL starts an ACTION_VIEW intent.